Item impressions in the discover feed rows are still sent through the old impression tracker, and only for the old item card view. The feed now renders items with the store item view, so those cards are probably not counted at all. Impressions from discover rows should go through the current item impression pipeline, tagged as discover, with the row's display type and the card's position in its row.

Right now ItemAttachListener, on each child attach, checks two view types: ItemWrapperSubtype and the card from app.widget. For either one holding an Item, it calls ImpressionTracker.trackImpression with the item and the owner bucket's displayType. The adapter and the click handler now use StoreViewItemView from app.store, so the card check probably never matches the views the feed inflates. The old tracker also has no idea of context or position. The fix is to check StoreViewItemView instead, read the item through the item property, and report through ItemImpressionManager.addImpression. I pass ImpressionContextType.DISCOVER, the bucket's displayType, and the position from getChildAdapterPosition on the parent RecyclerView, followed by 0 and null. Whether those last two arguments match what the other callers of this API pass is something I still need to check.

On edge cases, the parent cast is a safe cast that falls back to -1. So a view that is detached or not inside a RecyclerView still gets reported, with position -1. getChildAdapterPosition can also return NO_POSITION during layout changes, so that value can show up too. The owner cast to DiscoverBucket is unchanged, and a row that isn't a DiscoverBucket would still throw. The two separate type checks stay as they are, and the overlap the comment describes deserves its own look. Tests should attach a StoreViewItemView with an Item and verify addImpression receives DISCOVER, the display type and the adapter position. They should also check that views without an Item are ignored and that a non-RecyclerView parent yields -1.